In the reminder screen, the method that opens the reminder-type panel is called `executeCode`. The name says nothing about what it does, and its own doc comment has to warn that it does not schedule anything. Please rename it so the name describes its real behaviour, which is revealing the panel and hiding the add button. That keeps the permission flow readable and keeps people from assuming an alarm gets set there. Behaviour must not change.

Today, tapping add on the reminder screen checks the SDK version. On S and above it goes through `checkAlarmPermissions`, which calls `executeCode` if `canScheduleExactAlarms()` is true and otherwise requests the permission. Below S it calls `executeCode` directly. `onActivityResult` also calls `executeCode`, but only when the request code is `REQUEST_CODE_SCHEDULE_EXACT_ALARM` and the result is `RESULT_OK`. The method itself sends an analytics event and makes `clAddLayout` visible, and its doc comment admits that the name is misleading. I'll call it `showReminderTypePanel`, because that is exactly what it does. Then the "despite its name" caveat can come out of the doc comment, leaving the note that no alarm is scheduled here.

This is a pure rename, so the body stays the same, including the analytics string "AlarmActivity: btn_add_remainder". Changing that string would split the analytics history. There are three call sites: the click handler's pre-S branch, `checkAlarmPermissions`, and the `onActivityResult` branch. The comment in `checkAlarmPermissions` that names the older-version path also has to mention the new name. The method is private, so nothing outside this class can reference it. A stale reference would fail to compile anyway. No new test is needed. Any existing UI check should still find that tapping add with permission granted shows `clAddLayout`, and that any non-OK settings result leaves it hidden.